Callers that hold a Placeable, or that need the placed layout's coordinates, cannot use PlacementModifier directly. Today the placement helpers accept only a LayoutItem, and the alignment transform is not exposed as layout Coordinates. Offset-based placement code should be able to read the coordinates and place Placeables without casting at every call site.

PlacementModifier currently exposes getAlignment(), which returns a CoordinateTransform, and its placement helpers take LayoutItem. Offset placement logic elsewhere probably wants the layout's Coordinates, and probably works in terms of Placeable. That leaves every caller casting by hand. I'll add getCoordinates(), which returns the alignment when it is an unnamed.layout.Coordinates and null otherwise. Before attachment the alignment may not be a Coordinates instance, so null is the honest answer there. It is better than throwing, and callers must null-check.

For placement I'll add static Placeable overloads of placeAtOffset, placeRelative and placeAt. Each casts to LayoutItem and delegates to the existing LayoutItem versions. This relies on every placeable placed here being a LayoutItem. If that ever fails, the cast throws ClassCastException. I prefer that to widening the LayoutItem signatures, which would ripple through the existing code. Overload resolution should still pick the LayoutItem versions for LayoutItem arguments, so the delegation does not recurse.

Tests should cover three things: getCoordinates returns null before attach and the coordinates after; each Placeable overload places at the same position as its LayoutItem counterpart; and a non-LayoutItem placeable fails loudly.